On the rights-control page, any logged-in employee can add, update or delete rights records, not just the manager of that module. Non-managers should be refused with the message "没有操作权限！" and should change nothing. Only a module's manager should be able to change who holds rights in it.

Right now the page builds DataConn and Right, then dispatches on Action. ADD and UPDATE call Right.add(gllm, ygids, zwids), and DELETE calls Right.delete(c_id). It never checks whether the current user manages the module. I'll gate this on isBarManager, which the page probably works out earlier from the logged-in employee and the selected module; I still need to confirm how it gets set. When the user is not a manager, I set strOutMsg to "没有操作权限！" and skip both branches, so isCommit keeps its earlier value.

The tricky part is the next line: strOutMsg = Right.getMessage() runs every time and would overwrite my refusal text. I'll only read the message when isBarManager is true. The check stays inside the existing try, so the normal output path shows the alert and I don't need a separate exit. Because the check now runs, the test setup has to enter the managed module first by posting second_barid=2 after logging in as employee 5. A test should log in as employee 6, attempt UPDATE on GLLM=14, expect the "没有操作权限！" alert, and confirm that rights(14) is still [Y5].